When a camera capture is saved to disk, the rewritten JPEG often comes out sideways. The rewrite drops the EXIF orientation, and the rotation is never applied to the pixels. Worse, if the capture cannot be decoded, the saved file is emptied and the photo is lost. The streams opened to read captures and saved images are also left open. Saved captures should be upright, a capture that fails to decode should stay on disk untouched, and every stream should be closed after use.

Today, when saveImageToDisk is set, the coroutine decodes the capture through scaleImageDown. It then opens a FileOutputStream on saveImageFile for the same prefix and compresses the bitmap into it at quality 100. The stream is opened whether or not the bitmap is null. Opening a FileOutputStream truncates the file, so a capture that fails to decode leaves a zero-byte file in place of the original photo. Even when decoding works, the bitmap keeps the sensor's raw orientation. The new JPEG carries no EXIF, so the rotation hint is dropped and the saved image looks sideways in anything that reads the file later.

correctImageOrientation already exists for the rotation, but this path never calls it. Its current form also would not work here. It builds a FileInputStream from mFileUri.path, while the capture URI is probably a FileProvider content URI, since FileProvider is imported. The path of a content URI is not a real file path, so the read would fail. The function would then take its documented fallback and return the bitmap unchanged. I will pass it a Context and open the URI through contentResolver.openInputStream, holding the stream as a plain InputStream. That lets me drop the FileInputStream import.

Order matters. The EXIF has to be read before the file is rewritten, or the orientation is already gone. So I chain the calls: scale down, then correct the orientation from the still-original file, and only after that open the output stream. The write happens only when the result is non-null, which keeps an undecodable capture as it is. Rotating after scaling is also the cheaper order, and it matches how the image picker handles the same step. I am leaving the branch that does not save to disk as it is. Any other caller of correctImageOrientation has to be updated for the new parameter, and I still need to check for one.

The stream fixes are small but worth doing together. The bounds-only pass in scaleImageDown consumes its stream and never closes it, so I close it right after that decode. The real decode, and the decode of a locally saved image, go through use, which also copes with a null stream. The sibling image picker, the file picker and the two fragments get the same treatment, so the module behaves the same everywhere.

Edge cases. correctImageOrientation returns its input for undefined or mirrored orientations and on any read error, so a missing or odd EXIF still saves a valid, unrotated image. If openInputStream throws inside the try, the catch should handle it. I should still confirm that the EXIF stream is closed when that happens.

A test should take a capture tagged with EXIF rotation 90. After saving, the file should decode with width and height swapped compared with the raw sensor frame. A second test should feed a capture that does not decode and check that the file's bytes are unchanged afterwards, not truncated. A third should give a capture with undefined orientation and confirm it is saved without rotation. It would also help to check that the content URI path reads the EXIF at all, not only a plain file path.